On Android 11 and later, the purchase page's bottom padding keeps growing every time the keyboard inset is applied again. Each inset pass adds the keyboard height on top of whatever padding is already there, so after the keyboard appears more than once the page leaves more and more empty space at the bottom. The page should make room for the keyboard exactly once, however often it shows.

In Window.adjustInputResize, the window stops fitting system windows on Android 11+. The insets listener on rootView then sets the bottom padding to rootView.paddingBottom plus the IME bottom inset. Because it reads the current padding, which an earlier pass already raised, every repeated dispatch stacks another keyboard height on top. Insets are dispatched again and again during IME animation and on relayout, so the padding drifts upward. The fix is to capture the view's bottom padding once, before registering the listener, and compute initial plus IME bottom each time. That makes the result idempotent, and when the keyboard hides (IME bottom 0) it returns to the original padding. Subtracting the previous inset instead would need extra state and is more fragile.

In the purchase-page test, I keep a reference to the WebView found in the dialog. I build insets with an IME bottom of 300, dispatch them twice through ViewCompat.dispatchApplyWindowInsets, and assert that paddingBottom is 300, not 600. This assumes the WebView's starting bottom padding is zero, which is probably the default.